The alarm edit screen's AM and PM checkboxes are exposed on the binding as everyDayCheckBox and customDaysCheckBox. Those names describe a different feature, so anyone reading or calling the binding has to remember which box is really AM and which is PM. The two boxes should be named for what they are, AM and PM, across every layout variant.

The base binding class already documents that everyDayCheckBox and customDaysCheckBox are the AM and PM boxes. The default, v21 and sw320dp bindings each clear these two views' tags after mapping. Each then calls setChecked on them when the 0x403 mask is dirty. The first box gets the value, defaulting to false. The second gets the inverse, in this file observableAlarmEnabledUnboxed1. The behaviour is fine; only the names mislead. So I will rename the fields and leave the logic and masks alone. Renaming the underlying observable, which is still read as everyDay, would reach into the view model and is a separate job.

Because the fields live in AlarmEditBaseBinding, the rename has to happen together in the base class fields, constructor parameters and assignments, and in all three subclasses. Otherwise one variant stops compiling. In this sw320dp file that means the two setTag(null) calls and the two setChecked calls. The "read alarmViewModel.everyDay" comments stay accurate, since that is still the source. Any fragment code that uses the old field names probably needs the same rename and is worth a search. A test should check that after binding, amCheckBox reflects the stored value and pmCheckBox always shows its opposite.